In the shop, after an item is bought its price button is replaced, but the spot where the old button sat keeps swallowing touches. A drag that starts there does not scroll the item list. Touching the list there should scroll it like anywhere else.

When a purchase goes through, the row's price button, the entity kept as the row's user data, is swapped for a new one. Probably the old entity is detached or hidden but stays registered as a touch area on the scene. It keeps catching touch-down events at its last position, so the list's scroll handling never sees the drag. The fix is to unregister the old button's touch area whenever it is replaced, rather than only hiding it or checking its visibility inside its touch handler. Other places that swap buttons probably need the same check.

The test keeps a reference to the Magnet row's user-data entity before buying, and after buying records that entity's scene centre and the row's y position. After the purchase it drags by 300 upward in scene terms, starting near where the old button was. It then asserts the row moved more than 100, which shows the drag reached the list. Buying SuperMagnet afterwards, with the balance exactly enough, must still work.